Several views are given a white background by passing the bare integer -1 to setBackgroundColor. This happens in the bank-choosing dialog and in the qualification management fragments. A reader has to know that -1 is 0xFFFFFFFF, opaque white, to see what the call does. Each of these calls should say "white" outright, with the rendered color exactly the same.

Today BankChooseDialog builds a PopupDialog and calls setBackgroundColor(-1) twice: once on the dialog_choose_bank root and once on the ListViewInScrollView behind lv_datas. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. One of the fragments even carries a comment explaining that. The literal works but reads like an arbitrary number, and the same pattern is repeated in QualificationManageIDFragment and QualificationManagementFragment. I'll use android.graphics.Color.WHITE, which the platform defines as 0xFFFFFFFF. That keeps the value identical and needs only an import in each file. A colors.xml resource is the other option, but it would pull in a Context lookup and change more than this cleanup is about.

There are no edge cases, because the int passed is bit-for-bit the same. Other files are changing too, so any remaining setBackgroundColor(-1) calls in the project still need a look so the cleanup ends up consistent. The other magic numbers on the builder line, such as gravity 80 and size -1, are a separate matter, and I'm leaving them. A test could assert that the dialog root and the list report Color.WHITE as their background color after the dialog is shown.